WatchFaceCrashWorkaround still takes its enabled flag as a local ValueHolder. The surrounding code, including WearFlags, FallbackValue and the application's content-resolver setup, now uses the library GservicesValue. Its constructor and field should accept that same type so that callers can pass flags straight through.

Today WatchFaceCrashWorkaround stores `enabledFlag` as a ValueHolder and takes one through its constructor. The flags it receives probably come from WearFlags, whose static fields are becoming GservicesValue. FallbackValue now extends GservicesValue and overrides `retrieve()` in place of `getValue()`. ClockworkHomeApplication now sets `GservicesValue.sContentResolver` rather than the ValueHolder resolver. If this class keeps the old type, its constructor no longer matches the values callers hand it. So I change the field type, the constructor parameter and the import, and leave everything else alone.

I could wrap or adapt the old type, but every sibling class (FirstPartyLicenseSource, OffBodyDetectionManager, GKeysLoggingPolicy, LoggingPolicyBuilder) switches directly. Doing the same keeps the migration uniform. Any place where this class reads the flag through `getValue()` still needs a look, and probably becomes `retrieve()`. The construction site also needs checking. A test should confirm that the workaround runs only when the flag retrieves true.